Activities built on BaseTitleActivityForVideo reach their own window, display size and analytics context through an accessor called getActivity(). That name reads like Fragment.getActivity() and is easy to misread. The accessor should clearly say it returns the hosting Activity, and every subclass must keep working unchanged, including the full-screen video mode in LookWrongActivity.

In LookWrongActivity, the full-screen branch hides the title bar and lookwrong_lv. It then goes through getActivity() five times. It reads the window attributes, ORs in FLAG_FULLSCREEN and writes them back, and adds FLAG_LAYOUT_NO_LIMITS. It also reads the default display's width and height so lookwrong_video can be sized to that. Finally it calls videoFragment.setFullScreen(true). None of that logic needs to change. Only the accessor it calls does, because the base class now exposes the host under a clearer name, getHostActivity(). I'm not adding a wrapper that keeps the old name alongside it, because that would leave the ambiguity in place.

The sibling activities follow the same pattern and have to move together. These are ExamAlljiexiActivity, StudyReportActivity and NewStudyReportActivity, including their MobclickAgent and analytics calls. Any other subclass still calling the old name needs a look, or it probably won't compile. I still need to check in the base class that getHostActivity() returns the same Activity instance as before. A test should confirm that entering full screen still sets both window flags and sizes the video view to the display dimensions.